Across the activities, the API-level checks and layout sizes use bare numbers such as 23, 16 and -1. A reader has to know from memory that 23 means Marshmallow, 16 means Jelly Bean and -1 means match-parent. These should read as named Android version codes and layout constants, with behaviour left exactly as it is, so the intent is obvious and lint stops flagging them.

In CarHisEvent, the camera branch builds a FileProvider URI only when Build.VERSION.SDK_INT>=23. The table cells use TableRow.LayoutParams(0,-1), and a comment has to explain that -1 means MATCH_PARENT. The same habit appears in CarHisCounter, HistoryCar and CarInfoInspection, which compare sdk against 16 before choosing setBackgroundDrawable over setBackground. I'm replacing 23 with Build.VERSION_CODES.M, 16 with Build.VERSION_CODES.JELLY_BEAN, and -1 with TableRow.LayoutParams.MATCH_PARENT. The constants have the same values, so every comparison keeps its exact operator and boundary. The >= stays >= and the < stays <, and no device takes a different branch. I'm also trimming the cell comment, since the constant now speaks for itself.

I'm keeping the local sdk variable rather than inlining Build.VERSION.SDK_INT, to keep the edit mechanical. I still need to confirm that Build is imported in each file that now names Build.VERSION_CODES. There are other files with the same literals that I should sweep for consistency. No new test is really needed. A build plus a quick check that table cells still share their width is enough to show nothing moved.